The apps box settings item, along with many other UI source files, imports Kotlin runtime types such as Unit, Function2, Function3, Intrinsics and Lambda from short, unclear packages (n9, y9, z9). These should come from their real Kotlin packages so the sources compile against the standard library and read clearly.

This file references Unit from n9, Function2 and Function3 from y9, and Intrinsics and Lambda from z9. Those are Kotlin standard library and runtime classes under unclear package names. Other files use different names for the same types, such as functions, intrinsics, internal, jvm, lang and stdlib. That inconsistency probably breaks the build against the real kotlin-stdlib and makes the code harder to follow. The correct homes are kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda.

I will only repoint the imports. The lambda's body and the other imports (g0, s0, t, t5, u0) stay as they are, since their simple names do not change. I am not touching the other unclear packages here. That would be a far wider change with no obvious Kotlin counterpart.

The same edit has to go into every file that imports from n9, y9 or z9 or the other aliases, including Function0, Function1, Function4 and Pair where used. The compile check has to confirm that the old packages are no longer referenced anywhere. A full build passing is the real test.